MultiLivesMessageHandler can crash with a NullPointerException when the multi-live listener is cleared from another thread while a room message is being handled. Each dispatch path checks the listener for null and then calls it through the field again, so a concurrent unregister between the two can leave a null reference. Messages arrive off the main thread, which makes this a real risk during room teardown. Every callback path (confirm mic, sio enter/leave, start/end mic change, rtc rank detail, mute) should either call a valid listener or skip quietly, and must never crash.

The handler is a singleton observer that keeps one `listener` field of type `MultiLivesListener`. On each incoming event it matches the event name, and for "s.pb" it also matches the `tp` of each stream entry. Each branch does `if (listener != null) listener.onX(...)`, which reads the plain, non-volatile field twice. Socket callbacks probably run on a worker thread, while setting or clearing the listener probably happens on the UI thread when a room opens or closes. If the field becomes null between the check and the call, the handler throws. Because the field is not volatile, the reading thread is also not guaranteed to see a newly assigned listener promptly.

My fix has two parts. I mark the field `volatile` so writes are visible across threads. In every dispatch site I copy the field once into a local `current`, then check and call that local. This is the standard single-read pattern. It costs nothing and needs no change to how the listener is set. I am not adding `synchronized` around the calls, because holding a lock while running listener code invites deadlock and slows the message thread. I am also not copying the listener once at the top of the method. Reading it at each call site, as the code does now, keeps each call as current as possible, and a per-site local is enough to close the race.

One edge case remains and is acceptable. A listener that was current at read time can still receive one callback just after it is cleared. Listener implementations should tolerate that, and that probably needs a look in the callers. In the `onStartMicChange` branch the call sits inside a try/catch that logs and moves on to the next entry, so I leave that structure as it is. I also leave the JSON parsing untouched, including `JsonUtils.fromJson` being called only when a listener exists in the "fle" and "muted_user" branches. The setter probably needs no change once the field is volatile, but I should confirm it only assigns the field.

A test should pin down the contract. It should fire each event type ("c.fcm", "c.fem", the confirm-mic event, and stream entries with `tp` "fle", "rtc_rank" and "muted_user") with a null listener and expect no exception. It should then fire them with a registered listener and expect the matching callback. A stress test that toggles the listener on one thread while dispatching on another should run without any NullPointerException.